This file no longer compiles because three of its imports, listeners.WTPRgbUtils, startup.FirstTipConfig and tasks.DelayedAction, point at classes that do not resolve in the current source tree. It should build again, with its existing behaviour and call sites left unchanged.

The file still refers to WTPRgbUtils, FirstTipConfig and DelayedAction through bare top-level packages. Much of the project keeps its classes under the app.* hierarchy, though this file also imports from bare packages such as menu, support and workruntime, so these three names probably no longer exist there. The same clean-up is happening elsewhere, where app.util.AppUtils.formatTime callers move to Logger2.formatTime. The matching live classes are app.login.listeners.WelcomeActionCallback, app.billing2.AppUtils and app.task3.DispatchRunnable. I could rename every use in the body, but Kotlin's import aliasing lets me point each old name at its real class in one line. That keeps the edit small and leaves the call sites alone.

The risk is that an alias only fixes the name. Every member the body calls on WTPRgbUtils, FirstTipConfig or DelayedAction still has to exist, with a compatible signature, on the class it now points at. I still need to check each use. I also need to make sure no file-local declaration clashes with the aliases. A full compile of the module is the main check. Any existing tests that cover the callback, the tip setup or the delayed dispatch paths should behave exactly as before.